In the settings screen, the clear-history dialog code uses unclear local names: a stray "2" on the clear button variable and a cryptic "pv" for the history store. Readers can't tell what these are at a glance. Rename them so the dialog code reads plainly, with behaviour unchanged.

In SettingsFragment the history dialog looks up two TextViews. The cancel one is tvHistoryCancelButton, but the clear one is tvHistoryClearButton2. The "2" suggests there is a first clear button somewhere, and in this method there isn't one. Inside its click listener a fresh HistoryStore is built from requireContext() and held in a variable called pv, which says nothing about what it is. I'm renaming these to tvHistoryClearButton and store. I'm keeping the existing comment about building a new store instead of reusing the field, because that point still stands. Reusing the field would change behaviour, and this is only a clarity pass.

Both names are local, so nothing outside the method refers to them. I only need to update the declaration and the setOnClickListener call for the button, plus the declaration and the clearAll() call for the store. The rest stays as it is: the dismiss on cancel, the toast using StringRes.historyCleared with LENGTH_SHORT, and the dismiss after clearing. Because nothing observable changes, no new test is needed. An existing check that tapping clear empties history, shows the toast and closes the dialog should keep passing.